When a store owner edits a counted-use (次卡) or regular product and saves, the details screen shows the new name. The goods list that is already open behind it still shows the old name until it is reopened or refreshed by hand. The open list should pick up the edit on its own so the list and the details agree. The tests should prove this for both kinds of product.

Today, a successful save in UpdatePtShopActivity2 and UpdateTimeShopActivity2 posts only TypeEvent(3, true), which the details screen listens for. Then the screen finishes. The goods list, CommodityActivity, is probably subscribed to TypeEvent with type 2 as its "reload" signal. That still needs a look. So nothing tells it to reload after an edit, and it keeps the stale row. The narrowest fix is to post TypeEvent(2, true) right after the type-3 event on success. I won't have the details screen forward a refresh or make the list reload in onResume. The list already has an event-driven refresh path, and reusing that type keeps the edit screens as the single place that knows a save succeeded. A failed checkCode still posts nothing and keeps the form open, so both events fire only on success.

In the tests, I build a CommodityActivity before editing and confirm that the first row holds the original name. For the time-card case, the list must first be switched to the second tab (id_rbtn_2). After the edit, I waitFor the first row to show the new name ("红茶" or "精洗卡"). The reload is probably asynchronous, so a plain assert could race. The time-card test then goes on to delete, as before.